Event handling in the main activity and several fragments and activities switches on bare message numbers such as 1, 2, 3, 1004 and 1017. Nobody can tell what a number means or who posts it without searching the whole project, and a wrong number silently breaks a screen. I want these handlers to refer to message kinds by meaningful names shared across the app, with every message handled exactly as it is today.

Right now onEventMainThread in BaseMainActivity dispatches on msg.what with raw literals: 1 hides the splash image, 2 fetches the user model through LoginCtrl and hides the splash, 3 is the all-product update prompt, 1004 forwards a 1023 message while DataFragment is current, and 1017 casts to TMMessage and refreshes the message count. Other handlers use the same numbers, for example 1004 to refresh fragments and 1003 for count updates, so a typo in any of them fails only at runtime. I'll use the named constants from MessageType in the message package, named for what each message does: MAIN_HIDE_SPLASH, LOGIN, REQUEST_UPDATE_ALL_PRODUCT, UPDATE_FRAGMENT, TODO_MESSAGE. Because they are switch labels, each has to be a compile-time int constant, not an enum. That keeps BaseMessage.what unchanged for existing posters.

The key edge case is that every constant has to equal the literal it replaces. Otherwise a handler quietly stops matching the messages senders still post. Casts like the TMMessage and UpdateCountMessage ones depend on that mapping too. The same rename applies to MechntFragment, MerchantShowActivity, TodoFragment, MechntInfoNetFragment and BankActShowActivity, and comments that quote the old numbers should use the names. The posting sites still need a look, and so does the 1023 literal. A test should check each constant's numeric value against the old literal and confirm that posting one still reaches the right branch.